On the ear-tag picker screen, every code lands in a single group. That group is named after the first 12 characters of whichever code arrives first, before sorting. Any code with a different 12-character prefix is still listed under that one group with its own prefix cut off, so the user sees wrong tags and can pick wrong ones. This happens on both load paths: the sorted-by-id list and the comma-separated list. Each code should be shown under the group of its own prefix. An empty earmark string, meaning no stock, should show nothing rather than crash.

Both loaders in ChoiceEarMarkActivity build the expandable list the same way. They add one name to groupNames, taken from the first 12 characters of earmarkList.get(0) before Collections.sort runs. Then they sort, cut the first 12 characters off every code, and append each remainder to the shared field currentChildren. Finally they add currentChildren to groupedChildren as its only entry. The field comment already admits that only index 0 is ever filled. Codes from more than one 12-character prefix therefore show up under the wrong heading. Because the name is picked before sorting, which heading you get depends on the order the server sends the data.

The fix is to group while walking the sorted list. For each code I take its first 12 characters. If that prefix is new, I add it to groupNames and add a fresh empty list to groupedChildren at the same index. Then I append the OneCodeBean to the list at groupNames.indexOf of the prefix. This keeps the index pairing that CodeExpandableListAdapter relies on. Groups appear in the order their first member appears after sorting, which follows the comparators. A LinkedHashMap would also work, but the adapter takes two parallel lists. Building those lists directly avoids converting at the end. The contains and indexOf lookups are linear, which is fine for the short lists this screen shows. currentChildren then has no use and goes away, and the field comment loses its "only index 0" note.

The comma-separated path has a separate bug. split on an empty string returns one empty element, so the check earmarkList.size() == 0 never fires for the no-stock case. The code then calls substring(0, 12) on "" and crashes. I'll also return when the first element is empty. Trailing empty pieces are already dropped by split. An empty piece in the middle, such as from ",,", would still reach substring and throw StringIndexOutOfBoundsException. The same goes for any code shorter than 12 characters on either path. I'm leaving that as it is and keeping the comment that says so.

The handler block near line 160 carries a stale comment describing the single-group behaviour. It goes too, since it no longer matches what the loaders do. I should check whether the selection handling in the adapter or mHandler assumes group position 0 anywhere. If it does, results built from selections, such as prefix plus child code, would come out wrong across groups. The intent is that each child joins back with its own group name, so that code needs a look.

Neither loader clears groupNames or groupedChildren before filling them. If a load can run twice on the same activity, entries would pile up. The grouping itself doesn't change this, but it's worth confirming that each path runs once per screen.

A test should feed codes with at least two different prefixes, arranged so the first received code is not in the first sorted group. It should then check that the adapter has one group per prefix, in sorted order. Each group's children should be the codes minus their own prefix, all unselected. A second case should feed an empty earmark string through the comma path. It should check that the screen opens without crashing and that no adapter is set.